The buy-tickets dialog helper no longer compiles against the updated dialog and ticket-entity APIs. It passes null where a cancel callback is now required and passes a nullable alert message where a plain string is now required. Purchase alert and subscription popups must keep working as before.

Right now the helper calls fragment.showDialog with null as the last argument, which is probably the negative-button callback. The product alert dialog also passes entityResult.alertMessage straight through as the message. The showDialog signature probably now takes a non-null lambda there, and alertMessage is probably nullable while the message parameter is not, so both call sites fail to compile. A related change in the actions delegate reads isSubscriptionEnabled as a property rather than calling it, so the entity model seems to have been reshaped as a whole. The simplest fix is to pass an empty lambda {} in place of null and to use alertMessage.orEmpty().

An empty lambda should behave like the old null if showDialog still dismisses the dialog itself on the negative button. I need to check that inside showDialog. Another option is making the parameter nullable again inside showDialog, but that goes against the stricter API. For a missing alert message, an empty string seems better than a crash or a skipped dialog, because the title and buttons still carry the meaning. Other callers of showDialog probably need the same update. A test should check that the alert dialog opens with an empty message when alertMessage is null, and that cancel still closes it.